The times list for an event shows time slots from every event, both on the first load and when searching or refreshing. It should list only the open event's slots, so staff at the point of sale do not pick a slot from another event.

Right now every place that builds the list in EventTimesListActivity starts from realm.where(EventTime.class), applies the case-insensitive contains on "name" when there is search text, and calls findAll(). Nothing limits the results to the current event. There are four such spots across the two handlers, each with a search branch and a plain branch. I will add equalTo("eventID", eventId) to all four. The filter belongs on the query itself, not on the adapter's items, because the adapter is built straight from the live results. The activity also keeps a Realm open and probably never closes it, so I will close it in onDestroy.

The test, timeSlotsAreSearchedAndRefreshed, should add a slot for a different event (year id 102) whose name also contains "pasta". It then checks that searching "PASTA" still gives exactly one item. Without the filter that count would go up. I still need to confirm that the field the query names, "eventID", is the field the test's setEventYearId writes.